The new Bitcoin and Ethereum key code needs a public key from a private scalar, and HdExtendedKey already does this only inside its private publicKeyFromScalar. Public derivation in HdExtendedKey also calls ECPoint methods by unclear short names. Make the key computation reusable, and make the derivation readable and correct.

Right now HdExtendedKey turns a scalar into an encoded public key inside publicKeyFromScalar, which is a private instance method that synchronizes on domainParams. The new Bitcoin and Ethereum key classes must make compressed and uncompressed keys from a raw private key. I would rather not write a second secp256k1 multiply, so I'm making the method public static. Nothing in its body seems to need instance state, but I still need to confirm that before relying on it. Callers in the class that use it as an instance method keep working.

In public child derivation, the step that adds deriveNum·G to the parent point calls b(po) and checks t(). These names are unclear. I'm replacing them with the library's add and isInfinity, so the rule reads plainly: if the sum is the point at infinity, the child is skipped and null is returned. A test should derive a known public child and check it against the expected vector. It should also check that publicKeyFromScalar gives a 33-byte key when compressed is true and a 65-byte key when it is false.